The main screen's controller doesn't work as written. Its view fields carry no layout ids, so the views it uses can't be bound. Its event handlers aren't marked so the event bus delivers to them. Its API callbacks don't match the callback base class as it now stands. There are also real bugs. Returning to the screen after a failed member refresh wipes the stored member. The login check looks for the auth token in the wrong place. The rate-the-app prompt decides using the wrong member fields. The screen should bind, receive events and behave correctly.

Right now MainActivity declares its views with bare @BindView and @BindViews annotations that name no ids. ivHamburgerMenu and ivNotifications share a single annotation. The generated MainActivity_ViewBinding looks each view up by a specific id: drawer_layout, ivHamburgerMenu, iv_notifications, viewPager and main_content_wrapper. I'll give each field its own @BindView with the matching R.id, and split the shared declaration into two fields. The bottomMenuViews list gets the five ids llMenuRestaurants, llMenuBars, llMenuMapView, llMenuAccess and llMenuZalroriaCard. The binding class itself is also being moved onto butterknife's Utils and DebouncingOnClickListener, so the two sides need to agree.

The event handlers are onRequestLocationPermissionResolutionEvent, onRequestLocationSettingsResolutionEvent and onNewOfferEvent. They carry an annotation imported as rk.j_2, and what that annotation does is unclear. EventBus only delivers to methods marked with its @Subscribe, so that is what I'll use. The imports for ApiCallback, NotificationsCountEvent, Logger and ServiceManager point at app-prefixed packages. Other code, such as the new ConfirmCodePresenter and AvatarFragment, already imports ApiCallback and Logger from callback and logging, so I'll switch to those. ApiCallback's abstract method there is onResult(result, success, error), not handle. Every anonymous callback here has to be renamed: fetchProfile, getVenueById, fetchCurrent, hasRated and fetchSession.

Then the behavioral fixes. In onResume, after the first resume, fetchCurrent replaces the stored member with whatever response arrives, even on failure. A network blip then nulls the member, and later null checks treat the user as logged out. ConfirmCodePresenter only calls setMember when success is true, and I'll guard the same way. The alternative, a null check on the response, would still accept a non-null error body. isSuccess is the signal the callback contract actually gives.

In onCreate, the gate back to SplashActivity checks NightApp.getMember().getAuthToken(). The token probably lives in PreferenceStore, not on the member object, since the fetched member may not carry it. Reading the member's copy could bounce a logged-in user to the splash screen. I'll check the member for null and read the token from PreferenceStore. The finishAffinity path stays as it is.

The rating prompt consults getRatingOptOut and getRatingDeferred. The fields that express this are getHasRated and isNewMember. The logic keeps its shape. It returns early if the member is null, if hasRated is null or true, or if the local status is RATED. It then requires either isNewMember explicitly false with RateAppStatus.NONE, or a recorded venue visit. A null isNewMember must not count as "not new", so the explicit non-null check stays. I'll update the comments to match.

Several things still need a look. The Member entity must expose getHasRated and isNewMember. PreferenceStore must have getAuthToken. Other subclasses of ApiCallback across the project need the same rename.

Tests should pin down a few cases. A failed fetchCurrent on a later resume leaves the member untouched. A member with no token in PreferenceStore goes to splash. The rating prompt is suppressed for null or true hasRated. It is suppressed for null isNewMember without a venue visit. It is shown when isNewMember is false and the status is NONE. The three subscribers should receive posted events once the activity is registered.